The exercise screens branch on belongType with bare integers such as 2, 4, 7 and 10, spread across the fragment, its presenters and the practice model. Nobody reading `getBelongType() != 4` can tell which source of questions is meant without digging through comments or server docs, and a typo in one place would quietly change behaviour. The request is to make every belongType comparison in the exercise flow readable by name, with each number's meaning defined once, while keeping exactly the same behaviour for every type.

Today ExercisesFragment compares getAttachActivity().getBelongType() against literals. Outside practice mode, it shows the favorite button whenever the type is not 4. It appends title images only for type 10, and it hides the report-error button (tvPutRight) for type 10. The presenters do the same thing. isPracticeMode excludes 2 and 4, and isSkillExamMode checks for 10. The countdown runs for 4 or 2. Type 7 carries a resourceId and skips majorId. A list of 1, 3, 5, 6, 7 and 9 jumps to the user's history position. The model maps courseAttributeType 1 to 5, and anything else to 6. The meaning of each number lives only in scattered comments.

I'll introduce a shared constants holder in the common package so every module can import it. The names I'd give are EXAM for 2, RANDOM for 4, SKILL for 10, COURSE_PAPER for 7, CHAPTER, LIBRARY, COURSE_VIDEO, COURSE_OTHER and DAILY. I'll add a similar small holder for courseAttributeType, because the 1-to-5/6 mapping reads badly otherwise. An enum would be cleaner, but getBelongType() returns an int and the value also goes straight into request bodies, so switching to an enum would ripple into entities and serialization. Plain int constants keep this change purely a renaming.

The main risk is picking the wrong name for a number, especially in the history-position list and the configMultiSelected condition. I'll check each constant's value against the literal it replaces and leave every operator, == and != alike, as it is. Other callers that still use literals probably exist elsewhere and need a look. A test should pin the constant values and confirm isPracticeMode and isSkillExamMode give the same results as before for 2, 4, 10 and one other type.